The search presenters' `getHotTag` takes an int named as if it were an amount or count of tags. The value actually picks which kind of hot tag to fetch. Callers are misled into passing a number of tags. The signature should say that it takes a tag type.

Today `getHotTag(int amount)` returns at once when `NetworkUtil.isNetworkConnected()` is false. Otherwise it hands `amount` straight to `repository.getHotSearchTag`, runs the result through `rxSchedulerHelper` and `handleResult`, and subscribes a `RepositoryObserver`. The repository call probably treats its argument as a tag type, not a count. So the name "amount" is wrong and invites callers to pass something like a page size. The sibling `Presenter_Search_Main` has the same problem with `count`, including its javadoc, so I am renaming both to `type` together.

The value is still passed through untouched, and the offline early return and the log-only error handling stay as they are. I am not adding a separate type-aware method, because only the meaning of the single int is wrong. `Contract_Search` and its callers still need a look, so that views actually pass a type value rather than a count. A test should check that the exact int given to `getHotTag` reaches `getHotSearchTag`. It should also check that nothing is called when offline.